The page indicator decoration for horizontally paged lists does not build against the RecyclerView library. It extends and calls members with short, unclear names such as n, e, i, a0, c, Z1 and C, and none of these belong to the public RecyclerView, adapter or LinearLayoutManager API. Because of this the app, and the new Robolectric screen tests, cannot compile. The decoration should work through the library's ordinary public API. It should reserve space below each item, draw a row of dots for every item, and highlight the dot for the page currently in view.

The class declares that it extends RecyclerView.n and overrides e(Rect, View, RecyclerView, RecyclerView.a0) and i(Canvas, RecyclerView, RecyclerView.a0). For the item count it calls parent.getAdapter().c(). For the active page it calls layoutManager.Z1(), and it gets the active child with layoutManager.C(position). None of these names match the public androidx RecyclerView surface, so the superclass does not resolve and every @Override fails. What the code means to do is clear from its bodies: set outRect.bottom to bottomOffset, count the items, centre the dots, then look up the first visible position and its view.

I map each call to the public member with the same role. The superclass becomes RecyclerView.ItemDecoration and the state type becomes RecyclerView.State. The two overrides become getItemOffsets and onDrawOver, the count becomes getItemCount(), and the lookups become findFirstVisibleItemPosition() and findViewByPosition(). This keeps the layout maths and drawing logic as they are. I considered rewriting the active-page lookup around parent.getChildAt, but that would change behaviour for no reason. The early return on RecyclerView.NO_POSITION still applies. Other classes in the project probably use the same unclear names, and they still need a look.

A test should attach the decoration to a RecyclerView that has a horizontal LinearLayoutManager and a few items. It should then check that each item's bottom offset equals the configured bottomOffset. It should also lay out and draw the list and confirm that the indicator draws without error for the first visible page.